Comparing two NfcType objects is inconsistent today. The receiver's raw fields are compared against the other object's getter values, so the result can depend on which side the call is made from, and it can fail outright when a field is unset. Ordering should be consistent and symmetric.

Right now compareTo reads filterId, techId, appId and bizId straight from this, while it reads the other side through getFilterId(), getTechId(), getAppId() and getBizId(). Those two paths need not agree. If a getter supplies a default, normalizes the value, or is overridden in a subclass, then a.compareTo(b) and b.compareTo(a) can look at different values. If a raw field is null, calling equalsIgnoreCase on it probably throws, even when the getter would have returned something usable. I still need to look at the getters to confirm what they actually return.

The simplest fix is to read both sides through the getters, in the equality checks and in the compare(...) calls alike. I prefer this to adding null checks on the raw fields, because it keeps the getters as the single source of truth. The null check on other and the comparison order, filter then tech then app then biz, stay as they are. A test should cover an instance with unset fields, check that compareTo is antisymmetric, and check that it returns 0 for values that differ only in case.